The service request card holder still builds on the old local view holder base class and calls status-label mapping through the duplicate utility class, AppUtils2. The rest of the app is moving its card holders onto the shared SDK adapter base and onto the single AppUtils class. This holder should do the same so there is one base and one utility class, and the binding output of the card stays as it is now.

ServiceRequestViewHolder extends adapter.BaseViewHolder<ListItem, AbstractProfileBinding> and casts the item data to ConsumerServiceRequest. It fills in mobile number, reference id and status, and for the status it calls AppUtils2.mapStatusLabel wrapped in FallbackValue with an empty default. The sibling holders ConsumerServiceRequestViewHolder and TradeInViewHolder, plus activities like ViewRequestActivity, are switching to alrelio.base.sdk.base.adapter.AbstractBetterViewHolder and to AppUtils in the same sweep. If this one is left behind, it keeps the old base class and AppUtils2 alive. So I change the superclass to AbstractBetterViewHolder with the same generic parameters, swap the import, and point mapStatusLabel at AppUtils.

I'm not changing the binding logic. The visibility handling for optional identifiers stays as is, because recycled views hold their earlier state. I still need to check that AbstractBetterViewHolder offers the same constructor and bind hook that this class overrides, and that AppUtils.mapStatusLabel returns the same labels, null included, as AppUtils2 did. The FallbackValue wrapper should keep turning a null into empty text. A test should bind a sample request and confirm the status text and visibility match what they were before the change.